MultiFetcher does its null checks on the collected exception list through an unclear helper, c0_2.d, imported from a kotlinx.coroutines package. Nothing about the name says what it does, and it ties a plain Glide fetcher to a coroutines class. Those checks should read as an ordinary null check that anyone can understand. Failure behaviour must stay the same.

Today MultiFetcher calls c0_2.d in two places before it uses the exceptions list. One is in onLoadFailed, before the failure is added. The other is in startNextOrFail, before the list is copied into the GlideException. The call sites show it used as a guard that the list is present, but the name says nothing. The same helper appears in HashCache and LoadData, and both are moving to Objects.requireNonNull. I'll use the JDK's Objects.requireNonNull here too, which reads as a plain null check and needs no new dependency. I'm assuming c0_2.d throws on null and otherwise does nothing, which is probably right but still needs a look.

Only the imports and those two calls change. The copy into a new ArrayList stays the same, since cleanup returns the original list to the pool. A test should check that onLoadFailed on the last fetcher passes a GlideException carrying every collected cause.